From a client document's comment thread in ClientDocumentLeaveMessageActivity, there is no way to jump to a related case or project. Once the case or project details come back from the server, the user should land on that case's or project's detail screen. That screen needs the ids and flags it expects, such as the case's client and whether a ticket can be created. If the server rejects the request, its first error message should appear as a toast. This should behave the same way as the leave-message screens for reimbursements and cases.

Today ClientDocumentLeaveMessageActivity loads its document, binds the view and pages comments through messageFragment.setTargetAndLoad with target type "104". Nothing in it reacts to a fetched case or project, so a comment that points at one has nowhere to go. The sibling screens are gaining small named subscribers for the same kind of work. ReimbursementLeaveMessageActivity gets a ProjectEditSubscriber and CaseLeaveMessageActivity gets a TaskGroupEditSubscriber, so this activity needs matching handlers.

I'll add two static nested HttpSubscriber classes. CaseEditSubscriber takes a PackResponse of GetCaseEdit. On code "200" it reads the CaseInfo model and builds an Intent for CaseInfoActivity. The Intent carries caseId, caseType and create_ticket from isCan_create_ticket. It is started through BaseActivity.launchIntent. ProjectEditSubscriber takes a PackResponse of GetProjectEditInfo. On "200" it opens ProjectInfoActivity with a stored projectId and never reads the response data. It only launches when TextUtil.a(projectId) is false. The name of that helper is unclear, but it is probably an emptiness check.

I considered anonymous subscribers built inline at each request. I'm choosing named static classes because they match what the other leave-message activities are getting, and because each callback can then be reasoned about and tested on its own. The classes have no constructors, unlike the reimbursement ProjectEditSubscriber, which passes the activity to super and stores projectId. So whoever creates these subscribers must assign activity, and projectId for the project one, before any response arrives. The activity is the Intent's context, and projectId decides whether anything launches at all. I'll put that requirement in the class comments so nobody misses it. The call sites that request case or project edit info still need a look, because they must build these subscribers and fill those fields.

The edge cases mostly sit in the case branch. A case can lack a client. In that event clientId and name are simply not put on the Intent, so CaseInfoActivity has to cope with those extras being absent. It probably reads them with defaults, but that needs checking. The non-200 branch of both classes toasts getMsg().get(0).getError(). That relies on the server always sending at least one message with a failure code. On errors, the case subscriber calls the base onError and then logs the message with LogUtils. The project subscriber only calls the base onError and adds no logging or toast of its own, which matches the reimbursement version.

Apart from the call sites, this file needs imports for Intent, CaseInfo, GetCaseEdit, GetProjectEditInfo, BaseActivity and ToastUtils. TextUtil and LogUtils are already imported. CaseInfoActivity and ProjectInfoActivity are referenced without imports, which works if they sit in this same activity package. That is probably the case, given the reimbursement file does the same.

A test should feed CaseEditSubscriber a "200" response whose case has a client. It should assert that the launched Intent targets CaseInfoActivity and carries caseId, caseType, clientId, name and create_ticket with the model's values. A second case should use a null client and confirm clientId and name are missing while the other extras remain. A non-200 response should toast the first error and launch nothing. For ProjectEditSubscriber, a "200" response with a projectId should launch ProjectInfoActivity with that projectId. An empty projectId should launch nothing, and a non-200 code should produce the toast.